The pictogram library UI test starts a notification backend stub on a fixed port before each test, even though it never talks to that backend. This adds setup cost and a possible port conflict for no benefit. The test should run with no backend stub.

Right now PictogramLibraryTest has a @Before method, start, that calls NotificationBackendStub.start(18443) before every test. The test class drives MainActivity through the compose rule: it opens tabs by label and checks pictogram tiles found by content description, with a text-to-speech shadow involved. Those checks probably have nothing to do with the notification backend. Starting a server on a fixed port for every test invites flakiness. A port still held from an earlier test, or used by another suite running at the same time, can make start fail. It also ties this UI test to an unrelated fixture.

The fix I prefer is to delete the setup method, which leaves the org.junit.Before and NotificationBackendStub imports unused, so they go as well. I won't swap in a mock or a random port, because the cleaner fix is to stop depending on the backend at all. The catch is that MainActivity, or whatever runs at startup, might reach the backend. I still need to check that. If it does, the tests would start failing or hanging, and the need would have to be met another way. Success means the existing tab and tile assertions pass unchanged with no stub running.